The rake's hurt handler reads the attacker's attack damage three separate times in one hit: once for the damage it records, once to decide whether the hit counts as strong, and once for rage build-up. Each read repeats the same long check for a living attacker with the attribute, falling back to 0. That makes the handler hard to read, and any future change to how attack is measured must be made in three places that can drift apart. The attack value should be read once per hit and shared by all three uses, with no change in how the rake behaves.

When DATA_Rake_AI is 3, the handler repeats one expression three times. If the source entity is a LivingEntity with an attack damage attribute, it uses that attribute's value, and otherwise 0. That covers a snow golem or a source that is not living. The value is multiplied by 3 into RakeDamage. It is compared with 4 to decide whether the TP TIMER grows by 20 and the block roll can happen. Inside that branch it feeds DATA_EnragedEdging as 50 plus five times the attack. Each copy rebinds its own _livEntAtk pattern variable, and nothing stops one copy being edited while the others are not.

I will read the value once into a local double at the point where RakeDamage is first set, inside the Rake_AI block, and reuse it in the other two places. The strong-hit check and the rage update are both nested inside that block, so the local is in scope for both. I considered a small helper method, but all three uses sit in one procedure and one evaluation, so a local is enough. It also makes clear that all three use the same number. The null-attribute and non-living cases still give 0 because the fallback is unchanged. The harmless "* 1" factors stay so the arithmetic keeps its current form. The attribute is probably not changed by the animation or data writes between the uses, so reading it once should not change any result. That is worth confirming.

A test should pin down behaviour for both kinds of attacker. An attacker with attack 0, such as a snow golem, should leave RakeDamage at 0 and leave TP TIMER and DATA_EnragedEdging alone. An attacker with attack above 4 should set RakeDamage to three times its attack and add 20 to TP TIMER. If it does not reach the block roll, it should raise EnragedEdging by 50 plus five times its attack.